The binding class for PerfectActivity and its presenter are hard to read. Comments restate library behaviour, a request id is named as if it were a login call, and a local is named after drug lists. I want them tidied with no change in behaviour.

The binding class has comments above findRequiredView, the DebouncingOnClickListener and the null check in unbind(). They explain how the binding helpers behave. That belongs to the library, not to this class, and it can drift from what the library really does, so I drop them. I could reword them instead, but that keeps the drift risk and adds nothing. The code stays as it is: the tvTitle lookup, the nice_spinner1 cast and listener, and the IllegalStateException("Bindings already cleared.") guard.

The same cleanup touches nearby files. In ConsummateUserInfoPresenter, USER_LOGIN tags the consummate-user-info request. I rename it after that request, keep its value 1 so the ids stay distinct, and update both switch cases. I rename druglistRequest in saoyisao, and in PerfectActivity I assign scannedDepartmentId straight from the group check. Tests should confirm that a second unbind() still throws, that a click on nice_spinner1 still reaches onClick, and that each presenter response still routes by its id.